In the "my dynamics" movie grid, loading more pages goes wrong after a failure. A load-more raises the page counter before the request goes out. If that request fails, whether the server answers unsuccessfully or the network drops, the counter stays raised, so the next scroll skips a page. Responses that arrive late or out of order are also judged against the current counter, not the page they asked for, so a stale reply can clear the list or be applied to the wrong page. Paging should stay consistent when requests fail or race.

Right now `pageNum` goes up in the mineLoadMore branch and then `loadPage()` is called. The success callback `c` checks `pageNum == 1` to decide whether to clear `movieList`, and its failure branch does the same. The error callback `b` only updates the empty view and shows a toast. Nothing ever lowers `pageNum`, so after a failed page 3 the next load-more asks for page 4. The callbacks also read the live `pageNum`, not the page the request was sent for. If a refresh resets to page 1 while a later-page reply is still in flight, that reply is measured against the wrong number.

I'll capture the page at send time in a final `requestPage` inside `loadPage()` and use it everywhere the callbacks make page decisions. A reply whose `requestPage` is greater than the current `pageNum` belongs to a superseded sequence, most likely a refresh that reset the counter, so I drop it. Clearing on page 1 keys off `requestPage == 1`. On an unsuccessful server reply for a later page, and on a network failure for a later page, I step `pageNum` back to `requestPage - 1`, but only while `pageNum` still equals `requestPage`. That way a newer request that has already moved the counter isn't undone. Page 1 never rolls back, because a failed server reply for page 1 already clears the grid. I'm keeping the counter increment where it is and fixing the callbacks, because moving the increment into the success path would change how the event handler and any other callers behave. The comment at the increment needs updating to say the failure paths lower the counter again.

Tests should cover four cases. A failed page-2 load, both server failure and network failure, followed by another load-more asks for page 2 again. A page-1 server failure still empties the grid. A late reply for page 3 that arrives after a refresh to page 1 is ignored. A rollback doesn't touch `pageNum` when it has already moved past `requestPage`.